Several Robolectric activity tests each carry their own copy of a small helper that lays out a RecyclerView and returns the item view at a given position. Some tests even reach into FavoritesActivityTest to borrow its copy. The duplicated, cross-test coupling is fragile and confusing. The helper should live once in the shared test utilities, and every test should use that single version.

Right now MessageActivityTest and OrderEvaluateActivityTest each define a private static row(RecyclerView, int). FavoritesActivityTest defines a package-visible one. HistoryListActivityTest and AttentionStoreActivityTest call FavoritesActivityTest.row. Every copy does the same work: it measures the list at 720 wide exactly and 4000 tall at most, lays it out at 0,0,720,4000, and returns findViewHolderForAdapterPosition(position).itemView. Having one test class depend on another test class for a utility is the odd part. If the favorites test is renamed or trimmed, the history and attention tests break for no reason of their own.

These tests already share the Mall helper for waitUntil, so I'm moving row there as a static method with the same body and behaviour. Keeping the fixed 720×4000 layout means rows beyond that height still won't get a view holder, same as today. Once row is gone, the android.view.View imports in the old tests become unused and should be dropped. In this history test, only the three call sites switch from FavoritesActivityTest.row to Mall.row. The assertions stay the same: two day rows, the date text, and the selection-then-delete flow.